Several string helpers for image URLs (building a load URL, stripping the CDN prefix, and reading the size from a URL) each hard-code the CDN host as a literal. The app already keeps an image URL prefix in a shared constant. These helpers should use that shared value so the host is defined in one place and can't drift between the helpers and the rest of the app.

Right now `toLoadUrl`, `deleteCDNPrefix` and `getSizeByLoadUrl` each repeat the same CDN host literal. `toLoadUrl` prepends it when `isNetworkUrl()` is false. `deleteCDNPrefix` checks `contains` and then calls `removePrefix`, so a host that appears somewhere other than the start is left in place. `getSizeByLoadUrl` returns the default width and height unless the string contains both the host and "size". `Constant.IMAGE_URL_PREFIX` already exists in the common constant package, so I can import it and use it in all four places. I don't need to add a new constant. I still need to check that its value matches the literal exactly, including the trailing slash. Otherwise `toLoadUrl` output and prefix stripping would quietly change. While I'm here, the regex in `getSizeByLoadUrl` is written as a string template wrapping a literal. That evaluates to the same pattern as the plain string "size(\\d+x\\d+)", so I'll simplify it without changing what it matches.

The tests should pin down a few things. `toLoadUrl` on a relative path yields the constant plus the path, and leaves network URLs unchanged. `deleteCDNPrefix` strips the leading prefix and leaves unchanged a string where the host appears only later. `getSizeByLoadUrl` parses a `size<w>x<h>` segment from a prefixed URL, and returns the defaults when the prefix or "size" is missing.